The app has no in-app private messaging. Players can follow each other but cannot chat, and the side drawer's letter entry does nothing. Messaging should connect as the signed-in user, using the chat token saved at login, and disconnect after logout. The drawer's letter entry should open the user's private letters, so followed players can be reached from inside the app.

Today HomeActivity's onResume only refreshes the drawer's login label: the nickname when isLogin() is true, otherwise "登录". The click handler covers only the menu icon, which opens the drawer, and the login label. Nothing touches messaging. Application setup is getting RongIM.init, registration of our custom message type, and a user info provider, so the remaining work is connecting as the current user. onResume is the right place for it. It runs again after the user comes back from the login screen, and again after a logout, so the connection follows the login state without hooks in every login and logout path. When logged in I pass getChatToken() from the shared preferences, and otherwise null. I still need to check that connect treats null as a disconnect and that calling it repeatedly with the same token is harmless.

The letter entry, tv_home_menu_letter, joins the @OnClick list and opens UserLetterActivity through openActivity. Unlike the menu case it breaks instead of returning, and I need to check what code runs after the switch. The drawer layout must contain that id. A test should check that resuming while logged in connects with the saved token, that resuming while logged out passes null, and that tapping the letter entry starts UserLetterActivity.